When the app targets Android 12 or later, posting these ongoing notifications fails because their content PendingIntents declare no mutability. The notifications should appear and behave as they do today, and the same should hold everywhere else the app builds a PendingIntent.

Both notification paths in HxNotificationManager build the content intent with PendingIntent.getActivity on the application context. They use request code 0, an empty new Intent(), and only FLAG_UPDATE_CURRENT. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws for apps that target that level, so these notifications never get posted. I plan to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing in this class fills in or rewrites the wrapped intent later, which is empty anyway, so FLAG_MUTABLE would add nothing. FLAG_UPDATE_CURRENT still lets the creator refresh its own PendingIntent, so the matching semantics stay as they are.

This is an app-wide sweep, not one file. The alarm PendingIntents in DailyWorksService and QDSocketWorkService currently pass 0, and the notification intents in NotificationUtils, MessageProcessor and AutoUpdateImpl need the same treatment. Those broadcast intents should also get an explicit package. FLAG_IMMUTABLE only exists from API 23. On older devices the bit is probably just ignored, but the app's minSdk still needs a look. A test should post each notification on an Android 12+ device or emulator without an exception, and tapping it should still behave as it does now.